On the home recommend page, tapping an entry whose jump action is 1, or a section's "more" link, should open that channel's content list. Today it is routed to the animation opener instead of a channel list, so users don't see the channel's albums. The channel id, channel type and title should be passed along.

In onItemClicked, a HomeItem with jumpAction 1 parses seiralID into an int, falling back to -1 when parsing fails. It then calls ActivityLauncher.openAnimation with that id, serialType and title. The item model says action 1 means a channel list, with seiralID as the channel id and serialType as the channel type. So this is the wrong destination. The newer openAnimation callers pass a cartoon-or-rhyme type, a serial id and a chapter id, so this call probably no longer fits that launcher either. The fix is to call ActivityLauncher.openChannelContent with the same id, type and title, and to correct the comment above it. HomeSectionAdapter.onMoreClick makes the same call for moreID, moreType and moreTitle, so it needs the same switch. Its moreID of 0 guard stays as it is.

The -1 fallback still reaches the channel screen. That screen probably needs a check on how it handles a bad id. Separately, the SeekDialog listener here overrides onProgressChanged while its log line already says onResult. I rename the override to onResult, which probably matches the listener interface; I should confirm that. A test should check that a jumpAction 1 tap and a "more" tap both launch the channel content screen with the right id, type and title.